Tapping a row in the 学习 (study) list does not open the right screen. A video row, for example, should land in the video detail page, but the item is sent off with a wrong from-flag, so routing misfires. Rows should open as normal content.

Right now the item click handler in StudyListFragment takes contentId and contentType from the MineStudyBean. It builds a BaseContent by passing each value twice, so contentType also fills the fourth argument. That fourth slot is the from-flag, not a second type. Passing the content type there probably makes TJAppProviderImplWrap.handleOpenContent choose the wrong path. A video row then does not reach the video detail activity. The old comment says both pairs take the same values, which shows this was taken for a symmetric constructor.

I'll keep the id in both id slots and contentType in the type slot. For the from-flag I'll pass TypeFlag.NORMAL.getmFromFlag(), because these rows are plain content opens. I'll add the TypeFlag import and fix the comment. The test should click a video row such as "城市防汛常识" and check that the next started activity is NewsVideoDetailUpDownActivity.